Our HTTP calls pick the request method with bare integers: setMethod(1) for GET and setMethod(2) for POST. Anyone reading a call site has to remember which number means which verb, and a wrong number quietly sends the wrong method. Every call site should state GET or POST in a form that reads correctly at a glance, with no change to which verb each request actually uses.

Today each request chain built through HttpUtils.create(...) calls setMethod(1) or setMethod(2). In this activity both requests use 1: the commentary fetch against DISCOVERY_DETAIL_COMMENTARIES, which has a 1209600000L expiry, and the Q&A list fetch against QAA_LIST_BY_ENTRY. The sibling fragments, adapters and services follow the same pattern. Some use 2, for example the question submit, the answer delete, the class-name update-time lookup and the discovery list. The numbers are magic values. Nothing at the call site says what they mean, which is how a mistake could slip in.

The library's HttpRequest class probably already exposes named method constants as HttpRequest.Method.GET and POST. I'll confirm that these equal the old 1 and 2 before swapping, because behaviour must not change. I'll use those constants instead of defining local ones, because a second set of constants could drift from the library's. Each file needs an import of com.huawei.it.http.req.HttpRequest. SearchGuideFragment already uses that type for its hp variable, so probably only its setMethod arguments need editing. I'll grep the project for any remaining setMethod with a numeric literal so none are missed. Since this is a pure rename, a test only has to pin down that each request still goes out with the same verb as before: GET for the commentary and Q&A fetches here, and POST where 2 was used.